TextStyleAdapter exposes the platform part of a text style through a field called c, and its header comment has to explain what that letter means. Callers such as the spacing check read textStyle.c, which tells a reader nothing. The field should carry a descriptive name, so code touching text styles reads plainly.

TextStyleAdapter wraps a Compose TextStyle. It keeps the style itself and, when getPlatformStyle() returns something, a PlatformStyle built from it. Otherwise it keeps null. That second value sits in a public final field named c, and the file's header comment exists mostly to say that c is the platform style. I'm renaming the field to platformStyle and trimming the comment, so the name documents itself. The null-when-absent behaviour stays exactly as it is.

The field is public, so every reader has to follow the rename. isSpacingDisabled in VpnUiKt already reads into a local called platformStyle, so it just switches to the new field. I should search the project for any other reads of .c on this adapter before building. This is a pure rename with no logic change, so the compiler catches any missed use. A test only needs to pin that platformStyle is null for a style without a platform style, and is non-null when one is present.